The report filter line for a promotion is built by putting the promotion's description inside the number-format pattern used for its code. A description containing digits or other pattern characters can come out garbled or fail, for example "REAJUSTE 10". The header should always read the zero-padded code, " - ", and the description exactly as entered.

Right now the filter is built by calling `Funcoes.format(getCodigo(), "0000 - " + getDescricao())`, so the description becomes part of the format pattern. That works for plain text like "teste", but `Funcoes.format` probably treats the pattern like a DecimalFormat pattern. Any digits, `#`, `%`, quotes or similar characters in the description would then be read as pattern symbols. The likely result is an odd-looking header or an exception that loses the filter line.

The fix is to format only the code with "0000" and then append " - " and the description as literal text. Escaping the description with quotes would be fragile, so I'm not doing that. The same pattern appears in the `RelLista` filter builders, and they need the same correction. I'm also updating the comment above the line. A test should print a report whose description contains digits, such as "REAJUSTE 10", and check that the extracted PDF text contains " - REAJUSTE 10".